The homework status screen still calls the old status-list method on the API service. That service now names its methods after the server's actual endpoints and no longer types the callback model generically. This screen needs to move to the matching homework-detail call so it compiles and keeps loading.

Today loadStatus takes the user id from UserSession and calls getHomeworkStatusList with that id and homeworkItem.getId(). It handles the result in an HttpCallback<JSONObject> whose onMySuccess and onMyFailure take BaseCallModel<JSONObject>. The API service is being reworked so its method names match the server paths. The call that fits here is probably getHomeworkDetail, since the new student homework presenter uses that name for the same user-id and homework-id pair. The callbacks across the project now take a raw BaseCallModel, and these overrides have to match the new HttpCallback signature or they stop overriding.

The fix stays a rename plus a signature change. The body of onMySuccess is untouched. It still hides loading, a null body still only shows a toast, and failure still toasts response.msg. Anything that reads response.obj now gets an untyped value, so any code that depends on it being a JSONObject still needs a look. A test should pin down two things: the detail endpoint is hit with userId and homework id, and a null body leaves the list without an adapter.